The per-day staff time report activity, reportTimePerDayStaff, uses names that mislead whoever reads it. The SOAP method constant is called "per months" but it calls the per-day-by-staff service. A dialog parameter is capitalised like a class. The locale is held in a variable called "able". The SOAP result nodes are called "s5" and "_str". The same confusing names appear in several sibling report and settings screens. I want these names to say what they hold, with no change in behaviour, so the report code is easier to follow and keep in line with the other screens.

In this activity, METHOD_GETTIMESPERMONTHS holds the string "GetTimesPerDaysByStaffMulti". It is used three times: to build MemberGetTime_SOAP_ACTION, to construct the SoapObject request, and as the action passed to httpTransport.call. The name suggests a monthly query, but the activity actually sends a per-day, per-staff request with userID, password and searchYear. Anyone comparing this screen with reportByThisMonth4, which calls "GetTimesPerDays", has to check the string value to learn which service each one uses.

The response handling has the same problem. The code takes property 1 of the response into s5, then property 0 of s5 into _str. It sizes sDays and sTimes from _str.getPropertyCount() and splits _str.toString() on "Table=anyType" to get the rows. The names say nothing about what these objects are. Property 1 is probably the diffgram section of a .NET DataSet reply, and its first child is the data set itself. I'll call them diffgram and dataSet, which matches the layout the splitting logic already assumes. The locale handling stores the Locale in "able" and its country code in "_able", then maps "TW" to "0", "CN" to "1" and everything else to "2" in _defaultlan. I'll rename these to locale and country. In createCancelProgressDialog, the parameter "Message" becomes "message" so it follows normal parameter casing and doesn't read like a type.

The code offers another approach: move the repeated locale-to-language mapping and the diffgram unwrapping into a shared helper, since the same blocks appear in reportLeavePerYearStaff, newSettings, aboutus and reportByThisMonth4. I'm not doing that here. This change should stay a pure rename, easy to review line by line and clearly free of behaviour changes. Extracting helpers would change call structure across several activities that differ slightly, for example in whether they keep a Locale or just the country string, and that belongs in its own change.

Edge cases are few because only identifiers change. The string values stay exactly as they are, and that matters most: the method name "GetTimesPerDaysByStaffMulti", the NAMESPACE, the "Table=anyType" split token and the "TW"/"CN" comparisons must all be untouched, or the server call or row parsing breaks. The final qualifier on the country variable stays, in case an inner class captures it. I need to update every reference to each renamed symbol in this file; a missed one would fail to compile, which is at least easy to catch. The variable _defaultlan keeps its name, since it isn't part of this cleanup.

Other code needs the same treatment so the naming stays consistent. In reportLeavePerYearStaff the year-navigation locals are both called per_year and become pre_year and next_year, and the result nodes and locale string get the same new names. In reportByThisMonth4 the constant becomes METHOD_GETTIMESPERDAYS. In newSettings, METHOD_NAME2 becomes METHOD_LOGIN and "able" becomes country. In aboutus, the dialog parameter _strLoc becomes message and the Locale variable becomes locale. Other activities probably repeat these patterns and still need to be checked.

Since the change should preserve behaviour, a test should confirm that the outgoing SOAP request still uses the name "GetTimesPerDaysByStaffMulti" under the same namespace and sets the same action URL. It should also confirm that a sample DataSet-style response still fills sDays and sTimes with the same number of entries as before. A check that "TW", "CN" and another country still map to "0", "1" and "2" would cover the locale rename.